View lookups in the binding classes and fragments reference view IDs through `R.ViewIds`, not the standard generated `R.id` class. The lookups should resolve against `R.id` so these classes build and find their views the same way as the rest of the project.

`PicSingTabIndicatorBinding.bind` finds three required views: `indicator_text`, `ivAdd` and `llBg`. Before each `findViewById` call it stores the ID in `id`, so that a `break missingId` leaves `id` on the view that was missing. Every one of those IDs is taken from `R.ViewIds`. The standard resource class for view IDs is `R.id`, and every other reference in the project probably goes through it, which is why I expect `R.ViewIds` not to resolve. Where the unusual name came from is unclear. The fix is the same in every file: replace `R.ViewIds.x` with `R.id.x` and keep the resource names exactly as they are.

I am changing only the qualifier. The order of lookups, the null checks and the break-with-id pattern stay the same, so the missing-view message still names the right view. The same replacement is needed in the other binding classes, in the `@BindView` annotations, in the ButterKnife `_ViewBinding`, in `TextAdapter` and in the `onClick` ID comparison. I still need to search the project for any `R.ViewIds` left over. A test should inflate the layout and call `bind`, and should check that it succeeds and that it reports the right ID when a view is removed.